The boolean array serializer, along with many other classes and interfaces across the project, marks its nullability with a project-specific annotation, NonNull2. Tools outside the project don't recognise it, so IDE inspections, static analysis and Kotlin callers get no reliable nullness information from these signatures. We want every non-null marker in this class, and the matching ones in sibling serializers, listeners and callbacks, switched to the standard JetBrains nullability annotations. Behaviour must stay the same. Only the declared contracts should change, so they become visible to standard tooling.

Right now BooleanArraySerializer marks its INSTANCE field, the return values of C and p, and the array, decoder, encoder and builder parameters of j, m, p and A with NonNull2. It also checks parameters explicitly at runtime with Intrinsics.checkNotNullParameter, under the names "<this>", "decoder", "builder", "encoder" and "content". Those runtime checks already enforce the contract. The annotation is only there to tell tools and readers about it, and a home-grown annotation can't do that job because standard analysers and the Kotlin compiler don't know it.

The fix is a one-for-one swap to org.jetbrains.annotations.NotNull, plus the import. I'm keeping the rest of the class as it is. I could also have made NonNull2 meta-annotated or configured tools to treat it as a nullability annotation, but that still leaves a nonstandard type every consumer has to be taught about. The same sweep covers ByteArraySerializer, the listener and callback interfaces, TypeProvider, ElementSource, LippiConstants and SignalSink. PersistableBundleWriter also moves from RequiresApiLevel to androidx's RequiresApi(22), and Nullable3 becomes the JetBrains Nullable. I'll mirror the existing placement exactly and won't add annotations where there were none before. The boolean z flag in m and the int bounds stay unannotated. Whether NonNull2 can be deleted afterwards depends on whether any file still uses it, and that still needs a look across the remaining files. I also have to confirm the JetBrains annotations artifact is on the compile classpath of every module involved.

Nothing at runtime should change. Encoding still writes the first i elements, decoding still appends one decodeBooleanElement result per call, and the checkNotNullParameter messages stay the same. A test should pin that down. Round-tripping a boolean array through encode and decode should give the same contents. Passing null for zArr to j or p should still throw with the "<this>" parameter name. It is also worth checking that the build compiles cleanly with the new imports.